The shape collection still uses a raw Set and a raw Iterator. Every caller has to cast each element to Circle, and the compiler gives unchecked warnings. Since the collection only ever holds circles, its field and its public iterator() should say so in their types. Then callers such as the canvas drawing code can iterate without casts, and a wrong element type is caught at compile time rather than by a ClassCastException.

Right now ShapeCollection keeps its circles in a raw HashSet. findAt and resize both walk it with a raw Iterator and cast each next() to Circle. iterator() also returns a raw Iterator, so the casts leak into callers; the canvas drawing loops do the same (Circle) cast. The plan is to parameterize the field as Set<Circle> and make iterator() return Iterator<Circle>, then drop the casts inside findAt and resize. Wrapping the iterator or exposing an Iterable would be a bigger API change than needed. Keeping the explicit Iterator loops keeps the change to types only.

Behaviour should not move. The set still holds circles by identity, because Circle does not override equals or hashCode. Iteration order is still unspecified, so findAt may still return any one of several overlapping circles. Serialization of the HashSet is unaffected by the type parameter. The callers of iterator() and the related raw collections need the same treatment, probably including the overlays list and the market list. A test should check that findAt still returns a containing circle or null, and that resize touches every circle.